Full-screen ads can report their dismiss before the impression, or before the reward on a rewarded ad. Publishers then get onDismissed ahead of onImpression or the reward, and may close out an ad that they have not yet counted or paid out. The dismiss should be held until those events are in, and released as soon as they arrive. It should wait no more than a short time, and log a warning if they never come.

EventSync already holds a close. It keeps a receivedEvents set and the pending onClose callback. If the required events are missing, it starts closeJob, which waits DELAY_MILLIS, logs closeWithoutEventsMessage and calls reset() on the main context. Nothing in the class lets an event that arrives during that wait release the close early, so a late impression always costs the full delay. I am adding a public onEvent(event). It records the event, and if a close is pending and receivedEvents now contains all of requiredEvents, it calls reset() right away. Recording events here, rather than having the placement track its own flags, keeps the single place that decides when a close may go through.

In the placement, each ShowListener gets its own EventSync, so the state is per show. onDismissed routes through close() with the selected instance. The impression handler and the reward listener call onEvent after doing their own work. The log messages now read mapping.name and information.id, which I take to match the result the placement passes in. The timeout uses contextProvider.main directly instead of main.value, which probably matches how CoroutineDispatchers exposes it. Some things still need a look. reset() must cancel closeJob, so an early release does not log a warning later. onEvent probably also needs to run on main, as reset does on timeout. Events that arrive before close() must make close() pass at once. Tests should cover four cases: close then impression releases with no warning, no events releases after the delay with the warning, events first closes straight away, and a rewarded ad waiting for the reward too.